The mechanical eye's heavy drain (value 2, costing 5 points) only stops and marks the eye empty when damage is exactly 195. If damage sits anywhere from 196 to 199, a heavy hit still applies the 5-point cost, which can overshoot the item's capacity instead of triggering the intended empty-and-detonate behaviour. Heavy hits near the limit should reliably empty the eye.

Right now the tick procedure reads MFEdamaged from persistent data. For value 2 it resets the flag and then checks whether itemstack's damage (m_41773_) equals 195. If it does, it sets MFEempty to 1, and on the next tick the earlier check explodes the eye. In every other case it applies the 5-point cost. The exact-equality test is the problem. Value 1 steps damage by 1 point, so damage can land on 196 to 199, and from there a value-2 event skips the empty path and adds 5 more points, past 199. Changing the test to greater-than-or-equal to 195 covers that whole band. I'm leaving the value-1 branch alone. It moves one point at a time, so its own check behaves differently.

The comment that explains the thresholds also needs rewording so it says "195 and above" for value 2. A test should start damage at 194, 195, 196 and 199 and fire a value-2 event at each. At 194 the cost should apply. At every value of 195 or higher, MFEempty should be set and damage should stay the same.